The clamping and coroutine code in ClampedValueState calls helpers with cryptic names (ty1 for clamping a float into a range, vu0 for the coroutine suspension marker). Readers cannot tell what these do. Rename them to descriptive names across the codebase without changing behavior.

Right now ClampedValueState walks each component of the vector. When a component lies below lower or above upper, it rewrites that component with ty1.n(value, lower, upper) and sets clamped. The start and stop methods compare the mutex result against vu0.COROUTINE_SUSPENDED and pass the marker through, or return r06.a otherwise. The logic is fine. The problem is that ty1 and vu0 say nothing about their roles, so I am renaming the owning types to FloatCoerceFacade and CoroutineSuspendedMarker rather than adding wrapper helpers. I am keeping the member names n and COROUTINE_SUSPENDED, so call shapes stay identical.

A type rename only works if every reference moves with it. UpdateManager, AppStartupLambda, SyncStepLambda, ActionModeHelper, and the animation code that clamps progress to [0, 1] all need updating, and a project-wide search for leftover references is still worth doing. Since behavior should not change, existing tests should pass unchanged. One check I would like to keep is that 12 with bounds 0..10 still clamps to 10, and that the suspended marker is still returned by identity.